The request builders in the ViewModel are hard to read because of their names. The JSON request bodies are called catId or shopper_id even though they hold several fields. getApiParams takes its endpoint as methodName although the value is a full URL. productsByBrand calls its brand parameter cId, as if it were a category. The verifyOTP page check also has redundant parentheses. I want these names to say what they hold so the request code can be maintained without misreading it. The request contents, the endpoints chosen and the behaviour must stay exactly the same.

Today getApiParams takes a context, an optional JSONObject and a string called methodName. That string is assigned straight to args.url, and every caller passes a UrlHelper value, sometimes with a path suffix such as "customer/product" appended. So the parameter is a URL and not a method name, and calling it url matches the field it fills. Because Kotlin callers here pass it positionally, renaming the parameter should not break them. Whether any caller elsewhere uses named arguments for it still needs a quick search, though as a private function it is probably only called in this class.

The request bodies are the bigger source of confusion. In getSubCategory, productsByCategory, productsBySubCategory and productsByBrand, the JSONObject is named catId even though it carries shopper_id, category_id and sometimes limit, offset, sub_category_id or brand_id. In productsByBrand the outer object catId sits right next to a JSONArray named catid, differing only by case, which is easy to mix up. In getAllProducts the object is named shopper_id, the same as the key put into it. I'll rename each of these objects to body. That is the natural choice because it is the JSON request body passed to getApiParams. I'm leaving the inner arrays catid and brandid as they are. They really do hold the category and brand ids, and once the outer object stops being catId the case-only collision disappears.

productsByBrand's second parameter is called cId, but it is pushed into the brand_id array, and the KDoc above the function says the brand alone filters the result. Renaming it to bid makes the signature match that comment. The position and type stay Int, so positional callers keep working. Named-argument callers using cId would break, so that is worth checking across the project.

In verifyOTP the condition page == ("forget") has parentheses that do nothing. Dropping them leaves the same structural, case-sensitive String equality, so the comment there still holds. Only the exact string "forget" selects VERIFYOTPFORGET, and everything else goes to the other endpoint.

I considered other cleanups the code invites, such as building UrlHelper once instead of per call, or folding the duplicated loggedIn branches in productsByCategory and productsBySubCategory that differ only in path suffix. I'm not doing either here. Both change structure, and this pass should be a pure rename with no risk to behaviour. The keys, values, insertion order and the putOpt call for brand_id all stay the same. The URL suffix strings are not touched either, so the wire payloads and endpoints are identical.

Edge cases are minimal because nothing changes at runtime. The one thing to watch is that every reference inside each function is renamed consistently, since a leftover catId would fail to compile rather than misbehave. A test, if one exists or gets added, should check that the built ApiInput for each of these functions carries the expected url and a jsonObject with the same keys and values as before. It should also check that productsByBrand puts its integer argument into brand_id as a one-element array with an empty category_id array. Finally, verifyOTP should route "forget" to VERIFYOTPFORGET and another value such as "Forget" to the register endpoint.